The element selector window, KlmSelector, is hard to read and maintain. Its layout code uses short names like ml and mc for the periodic-table grid size. Its compound listener compares event types against bare numbers 0 and 1. It also carries old habits such as comparing booleans with == true and boxing map keys by hand with new Integer. The same cleanup is already going through the related data-core and list classes. This class should match them, with readable names and named event types, and its behaviour should not change at all.

Right now jbInit works out the row count from zArray.length into ml. It gets the widest row width from computeWidth into mc. It builds a GridLayout of ml by mc and fills each row with left-series buttons, then blank labels up to mc minus the right series count, then the right-series buttons. The names ml and mc say nothing. The comment has to explain that one is the widest row, and computeWidth takes a parameter also called ml. I'll rename them nbRows and nbColumns everywhere they appear, including the computeWidth parameter and its loop bound. This is a pure rename, so the layout arithmetic stays identical. The nbFree calculation subtracts right.number from the column count exactly as before.

compoundChanged reacts when eventType is 0 or 1, which only makes sense if you already know the numbering. The data-core class in this same cleanup compares against CompoundChangeEvent.ADD_ELEMENT and REMOVE_ELEMENT for the same cases, treating 0 as add and 1 as remove. So the named constants are the right replacement, and they keep the two classes in step. I need those constants to really hold 0 and 1. The data-core rewrite relies on that, but it's worth confirming in CompoundChangeEvent before I finish.

The boxing cleanup matters most for behaviour. addMendeleievEntry stores buttonIndex.put(new Integer(z), new Integer(compId)). updateAtomButtons looks the value up with a fresh new Integer(z). Autoboxing with put(z, compId) and get(z) still relies on Integer.equals and hashCode, so lookups behave the same. The case of a Z with no mapped button is unchanged too: get returns null, the intValue call throws, and the existing catch prints the exception. I'll keep the explicit (Integer) cast. buttonIndex is probably a raw map, and without generics the cast is still needed. I'll also rename the local in to index, since in reads badly.

In the button action handler, selected is already read from jBut.isSelected() but then ignored, and the handler calls isSelected() == true again. Using the local removes the duplicate call. The state is read at the same moment, so the branch outcome doesn't move. The addButton == true comparison becomes a plain boolean test. The comments about blanks, component indices and ignored exceptions still hold, so I'll leave them as they are. There is an odd-looking cast-and-unbox pattern that throws on a missing key. I'm deliberately not touching it here, because this change is meant to be behaviour-neutral.

For tests, I want the grid built from a known zArray to come out with the same row and column counts as before. Each Z should map to the component index of its JAtomButton. Firing ADD_ELEMENT and REMOVE_ELEMENT should refresh button selection so it matches the compound's elements. Any other event type, such as RESET, should leave the buttons alone. Toggling a button should still add an absent element or remove a present one.